The analytics calls in the app are inconsistent: different screens use differently named methods for the same kind of event. The sponsors background image also relies on an unclear Glide call. Both should be cleaned up so the intent is obvious and easier to maintain.

In the sponsors screen, a successful location check reports "Opened the app" with the resolved country name, and only when that name is non-null. An out-of-region user is reported as "Out of region" with `ipResponse.countryCode`, and only when `ipResponse` is non-null. Both use `trackEventWithLabel`. Elsewhere the same thing is done through `logEvent`, `logLabeledEvent` and `logScreen`. I want one `trackEvent` name, with an optional label, plus `trackScreen`. Keeping several aliases would leave callers guessing which one to use.

The background's Glide chain ends in `.b()`, which is unclear. The image is sized to the screen via `override`, so `centerCrop()` states the intended fill.

I need to check that `AnalyticsUtils` offers a three-argument `trackEvent` and that no other callers still use the old names. The null guards stay as they are. A test should confirm that each event still carries the country name or country code as its label.